Several activities in the news reader still use names that say nothing, such as ff, da, dL, temp, L and the arg0–arg3 callback parameters. Some names are plainly wrong or misspelled: intentString is an int counter, and layoutinfalter is a typo. There is also some leftover syntax noise. This makes the request-ticket logic that guards against stale page loads hard to follow and easy to break. I want these names to describe what they hold and the noise cleaned up, with behaviour left exactly as it is.

In PageListView the cancellation scheme works like this. A channel click captures intentFlag into a local called ff. The value is either passed straight to showNewsListsView or carried through loadNewsListFromUrl into the "REFRESH" bundle entry. When the handler gets "LOAD_NEWS_NEWS", it reads the value back and showNewsListsView compares it with intentFlag before opening the list. The comments already call this value a ticket, but across four methods it is only ever named ff, so a reader has to follow it by hand. I'll call it requestFlag everywhere. The name says what it is, and it stays distinct from the intentFlag field it gets compared against.

The rest of this file is smaller cleanup. In the image binder, da holds the cached list image that the click listener hands to showBigImage, so bitmap fits better. I need to make sure no other bitmap is in that scope, since the anonymous listener captures it. layoutinfalter is a misspelling and becomes layoutInflater. The Looper constructor parameter L becomes looper. The cast to NewsChannel inside the image loop is probably redundant, because newsChannels looks like a typed list, but I'll confirm its declaration before dropping the cast. A nested class body ends in a stray semicolon, and that can go too. I'll check that the semicolon really closes a class declaration and not an anonymous class assigned to a variable, because there it is required.

The same problems show up in the sibling activities, so I'll fix them together and keep the naming consistent. In Welcome, dL becomes dayLists. In NewsListView, onItemClick gets the standard parent/view/position/id parameters, and temp becomes newsList in both places it appears. newsList sits close to the newsLists field, but the singular-versus-plural pattern is clear. In DayListView, intentString is an int counter bumped when back dismisses the wait dialog, so intentCount describes it. The handler there also has extra parentheses around StaticValues.OPTION_KEY, which can go. Every MyHandler(Looper L) constructor gets the same rename.

I considered going further, for example replacing the literal "KEY"/"REFRESH" strings in PageListView with StaticValues constants the way DayListView already does. That changes message contracts, though, and I want this pass to be strictly rename-only, so it is easy to review and has no behavioural risk. The Chinese comments stay untouched.

The edge cases are all about capture and shadowing. requestFlag is declared final and captured by the Runnable that calls loadNewsListFromUrl, so it has to keep that modifier. bitmap is captured by the OnClickListener and must stay effectively final. In the handler, the new local requestFlag must not clash with anything else in handleMessage. For the DayListView rename, I'll check that nothing else in the project still refers to intentString. It is private, so the compiler will catch any I miss.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test covers the stale-ticket path. First, tap a channel whose news list isn't cached and let it load; the list should open. Then press back on the wait dialog so intentFlag moves on, and let the late result arrive; the list must not open, and the dialog must still be dismissed. I'd also check the path where the database returns an empty list, which should open directly with the current ticket. Finally, tapping a list thumbnail should still show the big image with the same bitmap.